When a refused questionnaire fails to load, for example an unknown id, the edit screen stays silent. Pressing save then breaks instead of leaving the screen as it was. Tapping save should keep the screen open with the user's typed topic intact, and the user should be told that loading failed.

In RefuseActivity, failedResearchContent is an empty callback. A failed load therefore gives no feedback, and mList is probably never filled. On save, changeArrayDateToJson creates a new answers list and loops over mList.size() without any check. When mList is null that call throws, so saving a questionnaire that never loaded crashes instead of leaving the user where they were. I'll add a null guard at the top of changeArrayDateToJson that returns early. I'll also make failedResearchContent show a short "加载失败" toast, so the user knows why there are no questions.

Whatever the save path does after the conversion, with answers left unbuilt, still needs a look. The outcome I want is that the activity does not finish. A Robolectric test should open id 99, fill the topic and description, click save, and idle the main looper. It should then assert that the activity is not finishing and that the topic text is unchanged.